The billing code no longer builds against the Play Billing library surface the project now uses. In that library the accessors, builders and client calls we rely on (purchase state, acknowledgement flag, token, response code, debug message, product details fields, builder setters) carry different, short and unclear names. The billing manager has to call the library by those names so the app compiles again. Purchase handling, acknowledgement, connection setup, querying and product-info mapping should behave exactly as they do today, and the explanatory comments should still match the calls they describe.

Today the billing manager talks to the library through its readable names: purchaseState, isAcknowledged, purchaseToken, getProducts, responseCode, debugMessage, isReady, endConnection, launchBillingFlow, queryPurchasesAsync, queryProductDetailsAsync, and the builder setters such as setListener, enablePendingPurchases, setProductType, setProductId, setProductList and build. The library the project now builds against exposes these members under short names like a(), b(), c(), e(), f() and g(). That is probably tied to a dependency change elsewhere in the project, which I still need to look at. Either way, the renamed calls do not resolve, so the file cannot compile.

The need is a rename only. I keep every piece of control flow as it is: the null-to-empty handling in processPurchases, the early return when the list is unchanged, acknowledging only purchases not yet acknowledged, the response code 0 checks in setup and in onDetails, the "-", 0L and "-" fallbacks for a missing offer or pricing phase, and the BillingException built from the code and the message. Every readable accessor maps to exactly one short one. For example, responseCode becomes c() and debugMessage becomes a() on BillingResult. For pricing phases, formattedPrice, priceAmountMicros and priceCurrencyCode become c(), b() and a(). I have to get this mapping right, because the same letters mean different things on different types, and swapping two String-returning members such as a() and c() would still compile.

I could instead put thin extension properties with the old names over the library types, and leave the call sites alone. That would keep the file readable, but it adds a layer of indirection that has to be kept in step with the library by hand. It also hides which real member each call reaches. Calling the short names directly keeps the file honest about what it uses. To keep it understandable, I rewrite the comments so they name the actual calls, for example b() where they used to say getPurchaseState(), f() for the acknowledgement flag and c() on the client for readiness.

Not everything changes. PendingPurchasesParams.newBuilder(), BillingClient.newBuilder, BillingFlowParams.newBuilder(), QueryPurchasesParams.newBuilder(), QueryProductDetailsParams.newBuilder() and QueryProductDetailsParams.Product.newBuilder() keep their names, as do setProductDetails, startConnection, productDetailsList and the listener overrides onPurchasesUpdated and onBillingSetupFinished. AcknowledgePurchaseParams and ProductDetailsParams, by contrast, get b() and a() as their builder entry points. That split is uneven and worth checking against the library signatures before I trust it. Interface overrides have to keep the names the library's interfaces declare, so those must match as well.

The Purchase::e method reference is used in two places, purchasedProducts and the purchaseTokens extension. Both need the same replacement so they keep returning product lists. The productDetailsParams::b reference for the offer token must still accept a String.

For tests, I want behaviour pinned through the new names. With fake purchases, processPurchases should keep only those with state 1 that the verifier accepts, and treat null as empty. The acknowledge call should go out only when f() is false, using the token from c(). purchasedProducts should be null before any processing, and the flattened e() lists afterwards. onDetails should map the first offer and first pricing phase into ProductInfo in the right field order, fall back to "-", 0L and "-" when either is missing, and emit a BillingException carrying c() and a() on a non-zero code. endConnection should clear the client only when c() reports ready.